In GetNewSupplyStatus, the loop that reads each entry of the response array names its element areaJSON. That name reads like leftover code from an area lookup and misleads anyone working on the supply status parsing. The variable should have a name that says it holds a status entry. Behaviour must stay exactly as it is.

The parsing loop walks dJson and takes each element as a JSONObject called areaJSON. It checks its isError flag. If the flag is set, it marks supplyStatus as an error and copies the message field. Otherwise it clears the error and stores the Status field as the formatted response. Nothing in that logic concerns an area, so the name probably carries over from a similar webservice. It suggests the wrong data shape to a reader. I'll rename it to statusJSON, which matches what the object holds and sits well next to supplyStatus.

This is a local variable inside the loop body, so only the declaration and its three uses change. No other code can see it. The field names "isError", "message" and "Status" stay untouched. The loop still overwrites supplyStatus on every pass, so the last entry wins. I am not changing that here. Existing tests should pass unchanged, since behaviour is identical for both the error and success responses.